The settings tests for maxes leave two gaps. The reset-PR test only covers a built-in lift (Squat), so nothing checks that resetting a custom lift's row, such as "Front Squat", clears that lift's own stored PR and records the reset under its name. The per-lift percentages test always starts from empty preferences, so it never opens the screen with a percentage already saved. Both paths should be covered.

Right now resetPr seeds only SquatPR at 200, opens ResetPr from SettingsActivity, resets a row, and checks that SquatPR becomes 0, that RESET_PR_RECORD_LIFT_Squat exists, and that row 2 of reset_pr_list_view reads "Squat , 0.0". Custom lifts are a separate path. Their names come from CUSTOM_LIFT_NAMES, and a name with a space touches two key formats. The PR key looks like it drops the space (FrontSquatPR), while the reset record keeps it (RESET_PR_RECORD_LIFT_Front Squat). A mix-up between those two formats is easy to make and nothing tests it. I will seed CUSTOM_LIFT_NAMES as "Front Squat" with FrontSquatPR at 120. After the existing Squat checks, I will click row 4, which is probably where the first custom lift sits after the built-in rows; I should confirm that order. Then I confirm the alert dialog with BUTTON_POSITIVE and assert that FrontSquatPR is 0 and that the record key with the space exists.

For percentagesPerLift, I will write m_week1_set1_valueBP = 60 before SettingsActivity starts. The dialog then opens with a saved per-lift value rather than only defaults. I still need to check that the later assertions in that test hold with this value. This work touches tests only. Other settings and workout tests are being tightened alongside, but they do not depend on this file.